The AdMob banner manager no longer compiles against the repository and the banner state model. Both now use ad-type-specific names. The repository's banner loader takes adContainerGoogleAdmob, onAdLoadedGoogleAdmob and onAdFailedGoogleAdmob. The banner info fields are named per banner, with the loading, loaded and error flags and the view state all spelled out. The manager should call and update these under their current names with no change in behaviour. It should still load, store success, and clear the view on failure before telling the caller. The comment about failed loads should use the new flag name.

Right now the banner manager calls adRepository.loadBannerGoogleAdmob with adContainerBannerGoogleAdmob, onLoadedBannerGoogleAdmob and onFailedBannerGoogleAdmob. The repository's signature already takes adContainerGoogleAdmob, onAdLoadedGoogleAdmob and onAdFailedGoogleAdmob, so these named arguments no longer match. The three state setters copy bannerInfoAdmob using bannerAdmob, isLoading, isShown and isFailed. The banner info type is being renamed the same way the native and rewarded infos were. The native manager now uses isLoadingNativeAdmob, isLoadedNativeAdmob, isErrorNativeAdmob and adStateNativeAdmob, so the banner fields probably become adViewStateBannerAdmob, isLoadingBannerAdmob, isLoadedBannerAdmob and isErrorBannerAdmob. I still need to confirm that against the banner info class.

This is a mechanical rename. I'm updating call sites to match names defined elsewhere, not adding adapters or default parameters, and nothing is being renamed back. isShown maps to isLoadedBannerAdmob because it really means "loaded and held in state", and the native manager's comment spells out the same meaning. Each setter keeps its values exactly. Loading clears the view and sets loading true. Success stores the AdView with loaded true. Failure nulls the view, sets error true and clears loading and loaded. The failure callback still runs after the failed state is stored, and success still reaches the caller only through state. The KDoc on the failure setter now names isErrorBannerAdmob.

Other places that read bannerInfoAdmob need a look too: composables or view models checking isShown or bannerAdmob will break in the same way. A test should drive the repository callbacks and check each transition. Loading should give a null view with only loading set. Success should store the view with only loaded set. Failure should null the view, set only error, and invoke onAdFailedBannerGoogleAdmob after that state is written.